The search screen's presenter is out of step with the rest of the knowledge UI. The other presenters have moved to the shared async task type, but search still uses the old task type and an old response-exception class. Search should build and behave like the other screens. Server errors should still be recognised as response errors, the search term should reach the article request in the form it expects, and paging and error handling should not change.

SearchPresenterImpl's handler still types createAsync, handleComplete, handleError and handleResult against ye.Task. Its handleError checks error against ce.ResponseException. The category-detail, article-list and home presenters are moving their handlers to async.Task2. So the shared handler base and ArticleListRequest's submit probably now produce and expect Task2, and the search handler no longer lines up with them. I retype all four handler methods to Task2 rather than adapting or wrapping the old type, so every presenter follows one contract.

The exception import matters more than it looks. handleError uses instanceof ResponseException to decide between the response-specific path and the fallback of updateView and return. If that check refers to a different class from the one the core client throws, every server error silently takes the fallback branch. I'll switch it to http.ResponseException, and I still need to confirm that this is the class the request layer raises now. The ff logging imports already match what the home presenter is moving to, so they stay.

mSearchTerm is probably not a String, most likely a CharSequence from the view. The builder's searchTerm probably takes a String now, so I pass mSearchTerm.toString(). That would throw if mSearchTerm is ever null when createAsync runs, so I need to check how the term is set before a search starts. A test should check three things: the request carries the term as plain text, a ResponseException routed to handleError takes the response branch, and a held-back "show more" still runs from handleComplete.